The card composable is misfiled. Every surface card in the app, including the earn position cards, the payment rows, the wallet balance and status cards and the earn tier cards, is drawn through the text-field composable holder. It is reached there under several unrelated names: show, card and render. Cards should be reached from one place, under one clear name, so readers stop confusing cards with text fields.

In this file, both the fixed-position loop and the flexible-position loop emit each position as a weighted card. Each one goes through TextFieldComposable.show with a weight modifier, a primary text colour taken from the colour scheme, and a WalletCardRenderer content lambda. Elsewhere, the same card call is spelled TextFieldComposable.card or TextFieldComposable.render. That makes it look as if text fields draw cards, and it hides the fact that there is a single card primitive. I am moving callers to CardComponents.card. This is better than keeping one of the three existing names on TextFieldComposable, because that still leaves cards inside the text-field holder. Real text fields stay on TextFieldComposable, and their entry point becomes outlinedTextField instead of textField, so the two concepts separate cleanly.

Arguments pass through unchanged: modifier, shape, colours, border, the content lambda with its group key, and the trailing flag and default-mask integers (196614, 26). So layout and recomposition should be identical. The comment notes that cards are emitted without keys and their identity follows list position, and that stays true. Every call site has to move together, including files I have not opened yet, and I still need to check that nothing else references the old names. A screenshot or compose UI test of the earn sections, with several fixed and flexible positions, should show unchanged card rendering.